When the app opens the project editor, it can pass only the project to edit and its app-specific tags. There is no way to start the editor with a title, description, tags, categories or creative fields already filled in. Apps want to prefill these so users do not have to retype what the app already knows.

BehanceSDKProjectEditorParams is the Serializable object the app hands the editor when it opens. Today it carries appSpecificTagIdList and projectId, and projectId is read through a static getProjectId. Nothing in it carries starting texts or classifications, so the editor always starts from the project's own values or from empty ones. I am adding title, description, tagsText, categories and creativeFields, each with an instance getter. The editor's BehanceSDKEditorProjectDTO holds categories and creativeFields as raw List, so I use the same raw List here and can pass them across without converting. The editor keeps tags as a List<String>, but I take tags as one comma-separated string, because that is what the user would type. Something, probably the editor fragment, then has to split it, trim each entry and drop empty ones.

A null title must keep the project's own title, and I document that. Description, categories and creative fields probably need the same rule. How the app actually sets these values still needs a look. Since the params are serialized, whatever the lists contain has to be Serializable too. A test should check that a serialization round trip keeps every field. It should also check that a null title leaves an existing project's title alone, and that input like "a, b,,c" becomes three trimmed tags.